The same eight-step check — tap call, confirm the dialer intent and phone number, tap chat, confirm the ChatActivity target and the owner's user id — is written out by hand twice in the browse tests and once in the community tests. When that behaviour changes, all three copies have to be edited in step, and they can drift apart. Put this check in one place in the shared test base so each test states only the phone and owner id it expects. The community test must still be able to inspect the chat intent for further extras.

Right now BrowseTest has two places, the preview details after login and the full product page, where the test clicks R.id.callBTN. It then pulls the next started activity from the shadow and asserts ACTION_DIAL and a "tel:" data string. After that it clicks R.id.chatBTN and asserts the component class is ChatActivity and SELECTED_USER_ID matches. CommunityTest does the same on an operator's details, only with a different phone and id. The only thing that varies is the activity, the phone and the owner id. So this is plain duplication, and I want it in AppTest, which all these tests extend.

I'll add a static helper on AppTest that takes the activity, the phone and the owner id. It builds the expected data string as "tel:" plus the phone and runs the same assertions in the same order. It returns the chat intent. The return value matters because CommunityTest goes on to check SELECTED_USER_USERNAME, and I don't want the helper to cover that. The operator has a username extra, but I shouldn't assume every caller's chat intent has one. So that check stays at the call site. The BrowseTest callers can simply ignore the return value. Passing the phone without the "tel:" prefix keeps the call sites readable.

Once the calls move, the ChatActivity import in BrowseTest has no other use, so it goes, and AppTest gains it. The click order matters: getNextStartedActivity consumes intents in order, so the helper must read the dial intent before clicking chat, just as today. The owner-sees-neither case and the unknown-owner case later in BrowseTest stay as they are, because they assert absence rather than this flow. The tests should pass unchanged with the same expected values: 9876543210/501 in BrowseTest and 9123456780/502 in CommunityTest.